The gradient background view gets its primitive color array from a helper with an unclear name, `a_2.k`, imported from `q.b.a.d`. Nobody reading the code can tell what that call does. The view should rely on a clearly named, well-known library routine for converting a list of Integer colors to an int array. Readers should be able to follow the code without guessing, and the gradient should render as it does today.

When at least one color is set, the view builds a GradientDrawable from the orientation and `colors.toArray(new Integer[colors.size()])` passed through `a_2.k`. It then enables dither, sets a linear gradient type, calls `super.setBackground` and returns the drawable. With no colors it returns null and leaves the background untouched. `a_2.k` presumably unboxes Integer[] to int[], because that is what the GradientDrawable constructor needs, but the name says nothing. Apache Commons Lang's `ArrayUtils.toPrimitive(Integer[])` states that conversion directly, so I'll use it and change the import.

One difference is worth checking. `toPrimitive` throws on null elements, so I should confirm that nothing can add a null to `colors`. The project also needs commons-lang3 as a dependency. Related code is being moved to readable names in the same way; the Facebook login manager is one example. A test should check that one, two and three colors produce a drawable with the same colors in the same order, and that an empty list still returns null.